When a learner hits their daily goal, the study screen shows the goal-reached screen. There is no test that pins down that its confetti celebration happens only once per day. The first time the goal screen appears on a given day it should come with confetti. If the learner opens study again the same day, the goal screen should still show, but without confetti. Without a test for this, a regression could celebrate every time or never, and nobody would notice. The once-per-day behaviour needs a test, using the same goal setup the existing onboarding-goal test uses.

The existing test studyCountsAgainstTheGoalChosenInOnboarding does everything inline. It sets a daily goal of 3 through AppSettings, writes LEARNED history entries dated today for words of "food", opens a WordSwipeFragment in NEW_ONLY mode, and waits for a GoalReachedFragment. It then checks that the title number reads "3 new words". The new scenario needs exactly that same state, so I'll move the goal and history setup into a private helper, goalOfThreeReachedToday. That keeps both tests short. The first test keeps its assertion on the title text unchanged.

For the once-per-day case I need control over when the goal screen was last shown. Otherwise the result depends on whatever the prefs hold. JobRig already hands out provided objects by name. So I'll fetch "goalDialogPrefs" as app.prefs.GoalDialogPrefs and call setLastGoalDialogDisplayDate with yesterday, using DateTime.today in the default time zone minus one day. I still need to check that this provided name and setter exist in the rig. I'm using yesterday rather than leaving the pref empty because it is the realistic "new day" case.

The first open should give a GoalReachedFragment whose arguments have show_confetti set to true. The key name "show_confetti" probably needs checking against how GoalReachedFragment reads its arguments. Asserting on the argument is more reliable than looking for a confetti view, which may animate or be added later. Then I tear down the controller with pause, stop and destroy, and open a fresh fragment. That mirrors a learner returning the same day. It relies on the first display having recorded today's date in the prefs. The second GoalReachedFragment must have show_confetti false. The goal screen itself still appears, so the test also shows the screen is not suppressed, only the celebration. I need assertFalse imported next to the existing assertions.

One edge case is time zones. Both the history date and the pref date use TimeZone.getDefault. That should match how the app computes "today", but it is worth confirming. Also, open probably reuses or reassigns controller, so destroying the old controller before opening again has to work with the open helper. I'll check that before relying on it.